Opening the play page from a search result does not carry the opus owner through. The owner id goes into the bundle as a long, but the play page probably reads it as an int. The owner should arrive correctly, as it should from every other entry point.

Right now SearchOpusAdapter casts entity.getKugouId() to int and then hands it to bundle.putLong under "PLAY_OWNER_ID_KEY". So the value is narrowed and then stored as a long anyway. A Bundle lookup is type-sensitive. If PlayOpusFragment reads that key with getInt, which the matching edits in ChorusListPanel, SearchChorusAdapter, OpusRecommendDelegate, WithdrawOpusDelegate, CityRankDelegate and HotRankDelegate strongly suggest, a stored long gives back the default instead of the owner id. The reader side of PlayOpusFragment still needs a look to confirm it uses getInt.

I could make the fragment read a long instead. But every caller is being aligned on putInt, and the id is already cast to int here, so I'll switch this call to putInt and keep the cast. getKugouId() returns something that needs the cast, probably a long, so values above the int range would truncate. That was already true with the cast, and this change doesn't fix it. A test should open the play page from a search result and check that the owner id read there equals the entity's id.